The Android LaunchDarkly platform client calls the SDK through unclear single-letter methods and carries unrelated imports, so it is hard to read and maintain. It should use the SDK's public, named API, and shared callers must keep compiling against its parameter names.

Today the Android client builds contexts with calls like LDContext.a, c.b, LDValue.l and client.i, and imports things it has no use for, such as the biometrics helper and a payments class. I am moving it to builder, ContextKind.DEFAULT, LDValue.of, multiBuilder, createMulti and identify. While doing that, the platform-client parameters are renamed: createContext now takes context instead of extras, and createUserContextKey takes map. LaunchDarklyBaseContract passes both by name, so its two call sites have to follow, or the shared code stops compiling.

I keep the named arguments rather than switching to positional ones, since that keeps userContextKey and the extras map clearly apart. Behaviour should not change: lastExtras is still set to the merged map before the client work, and the key is still built from that merged map, so region code and user id count toward it. Any other platform implementation of the interface probably needs the same renames. Tests should pin down that the merged extras reach both createUserContextKey and createContext.